The story-open and video-open tracking events each work out, separately, where the opened teaser sits in the feed: its 1-based position among non-ad teasers and up to three neighbouring ids on each side. The two copies are nearly identical today, and each has its own "three neighbours" constant, so a fix or rule change made in one can easily be missed in the other. Both events should always report position and neighbours computed the same way, from one place, with no change in what either event sends today.

Today `VideoTDATrackingUtils` and `TDATrackingUtils` run the same routine inline. Each filters the feed down to `ArticleTeaser`s that are not ads and finds the teaser by id. On a match it sets `index` to position plus one, `prevItemIds` to up to `PREV_NEXT_ITEMS_COUNT` preceding ids, nearest first, and `nextItemIds` to up to that many following ids in feed order. With no match, the index stays 0 and both lists stay null. Besides the comments in the video version, the only real difference is that the story version calls `items.orEmpty()`. The video version uses `items` directly, probably because its parameter is non-null. Each class also declares its own `PREV_NEXT_ITEMS_COUNT = 3`. Nothing is broken, but two copies of a business rule will drift.

I want one small type that takes the nullable item list and the id and exposes `index`, `nextItemIds` and `prevItemIds` as read-only results. Both callers then build their track models from it. A standalone helper class in the video utils package fits better than a function on either utils class. Neither class then has to depend on the other's injected instance, and three plain values read better than a tuple. It accepts a nullable list and applies `orEmpty()`, so the story caller keeps working and the video caller can pass its list unchanged. The neighbour count stays as `VideoTDATrackingUtils.PREV_NEXT_ITEMS_COUNT`, and the duplicate constant in `TDATrackingUtils` goes away. I need to check that nothing else referenced `TDATrackingUtils.PREV_NEXT_ITEMS_COUNT`. I'll keep the explanatory comments with the logic, since that is now the one place it lives.

The edge cases have to come out exactly as before. Ads must shift neither the index nor the neighbours. A teaser that is not found, or a null list, gives index 0 and null lists, not empty ones. The first article gives an empty `prevItemIds`, and the last gives an empty `nextItemIds`. Near either end the lists are shorter than three. Neighbours with null ids are dropped by `mapNotNull`, so a list can come out shorter than the window. That dropping happens after `takeLast`/`take`, so it does not pull in a further item. The shared type is `internal`, so I need to confirm that `TDATrackingUtils` sits in the same module before relying on that visibility.

Tests should target the shared type directly. Take a mixed feed with ads interleaved. A teaser at article position 5 should give index 5, prev ids from positions 4, 3, 2 in that order, and the next three ids in order. Add the first and last article, a missing id, a null list, and a list that is only ads. A pair of tests, one per utils class, should check that the track models still carry the same values into the same fields.